ContentInvoker, and several sibling recomposition callbacks, refer to core library types through short, opaque names: ih.p_2, ih.l_2, t0.k_2, ug.b0_2, z4.w_2, and m_2.f for the changed-flags helper. Anyone reading or debugging these classes has to guess that these are the Kotlin function interfaces, the Compose Composer, Unit and a navigation controller. These callbacks should use the real Kotlin, Compose and Navigation type names. That makes them readable and consistent with the rest of the codebase. Their behaviour must stay exactly as it is.

ContentInvoker implements p_2 and dispatches on kind. Kind 0 calls JoinTipView with bit 0 ORed into flags, passed through m_2.f. Kind 1 forwards to KoinScopeKt.b with the flags and incoming int unchanged. Any other kind calls ListContentViewNew with a w_2 and a TradeRecordVm. The two composable branches return b0_2.a. From how these names are used I read p_2 and l_2 as Function2 and Function1, k_2 as Composer, b0_2.a as Unit.INSTANCE, w_2 as NavHostController, and m_2.f as RecomposeScopeImplKt.updateChangedFlags. The opaque aliases are the only problem here. The logic itself is fine.

I am renaming the types in place rather than adding wrappers or typealiases. Aliases would keep two names alive for the same thing, and the call sites already match these signatures. I keep the interface raw (Function2 without generics), as p_2 was used. That avoids touching the invoke(Object, Object) signature or the casts on the Integer argument. The branch structure, the flags | 1 before updateChangedFlags, and KoinScopeKt.b being called with the untouched flags all stay exactly as they are. I only update the comment that names w_2. j_2 I leave alone, since I don't know what it is yet and it still needs a look.

The same substitution has to run across the sibling callbacks: ScopeInvoker, ComposableContentAction, LeagueSection, LeagueComposable and probably others. I also need to confirm that callers such as KoinScopeKt.a/b and the composable entry points now declare these real types, or compilation will fail. A test should check three things for each kind: the right composable is invoked, bit 0 is set only where it was before, and Unit.INSTANCE is returned.